A photo's likers still open in the old user-list screen, while a profile's followers and following and find friends already show users as rows in the shared recycler-view list. The likers screen should look and behave like those other user lists. That keeps the app consistent and leaves just one way of showing lists of users.

Today getPhotoLikers builds its bundle through the users helper. That helper opens "UserListFragment" with no decorators and can attach a userId and an albumId. For likers both of those are null, so only the photo and photoId extras matter. The followers, following and find-friends screens go through userRows instead. That helper builds a "RecyclerViewFragment" screen with the LIST decorator and registers "UserHolder" as the holder. Pointing likers at userRows with the same type 21 and the same request path puts them on that shared path. After that, users has no callers left, so I'll delete it and extend the doc comment on userRows to mention likers. Whether UserListFragment is used anywhere else still needs a look before anyone removes it.

The photo and photoId extras are still added to the bundle afterward. The recycler screen may read them differently from UserListFragment, which is worth checking. The change to UserAlbumHeaderInstigator stops clearing fragment in onDestroyView, so the header binds again when the view is recreated on returning to a screen. A test should open a photo's likers and confirm it shows user rows from the likers endpoint. It should also go back to a user/album header and check that the header binds again.